The providers in ShareSessionPresenterFactory have names that do not match what they supply. contextProvider yields a Logger, preferencesProvider a ToastMaker, viewUtilProvider an EmptyHolder, nodeProvider a PreferencesStore, sessionProvider a ShareOptionsHelper, linkBuilderProvider a ShareActivityBinder, cloudShareProvider a ShareApi and repositoryProvider a ShareConfigurationImpl. The class comment has to warn readers about this, and matching a provider to the ShareManager argument it fills is error-prone. Each field and constructor parameter should be named after the type it provides. Behaviour must not change: the same types are passed to ShareManager in the same order.

Right now the factory keeps eleven Provider fields, sets them from a constructor with the same parameter names, and in get() calls each provider once to build a ShareManager. The order is fixed by ShareManager's parameter list. The wiring works. The trouble is readability. Most field names describe something other than their generic type, for example nodeProvider for a PreferencesStore and repositoryProvider for a ShareConfigurationImpl. The class comment even tells readers to ignore the names. The only fields that already fit are apiConfigProvider, shareModelProvider and shareUtilProvider.

The fix is to derive each name from the provided type plus "Provider": loggerProvider, toastMakerProvider, emptyHolderProvider, preferencesStoreProvider, shareOptionsHelperProvider, shareActivityBinderProvider, shareApiProvider and shareConfigurationImplProvider. I keep the three that already fit so they don't churn. The same convention is being applied to sibling factories such as ShareSessionFactory, SearchItemActionProviderFactory and SearchTagsPresenterFactory, so this class should read the same way.

I also considered adding per-field comments or keeping the class-level warning. That would describe the confusion without removing it. Once the names are accurate, the comment line about sessionProvider and repositoryProvider is obsolete, so the comment is cut down to "Stores providers only."

The change has to stay purely cosmetic. Constructor parameter types and their positions stay the same, so any caller passing providers positionally still compiles and gets the same behaviour. get() must still call every provider exactly once, in the same order: Logger, ToastMaker, ApiConfigManager, EmptyHolder, PreferencesStore, ShareModelImpl, ShareOptionsHelper, ShareActivityBinder, ShareUtil, ShareApi, ShareConfigurationImpl. Because several types are distinct, the compiler would catch most mis-slotting. Even so, I'll go through the get() call argument by argument, since this is exactly where renaming could hide a swap.

There are things outside this class to look at. Callers construct this factory, but Java parameter names are not part of the call, so they should need no edit. Reflection or code that looks up fields by name probably doesn't exist here, but I'll grep for the old field names to be sure. The get() comment about call order stays accurate and needs no change.

For tests, there is no new logic to exercise. A useful check would build the factory with a distinct mock or fake behind each of the eleven providers. It would call get() and assert that the resulting ShareManager received each instance in the matching slot. It would also assert that each provider was invoked once per get(). That pins the ordering contract, so any later rename or reorder that silently swaps same-typed or similar dependencies would be caught.